The `Header` composable in `app.components` is still an unimplemented stub. Any screen that shows the header bar crashes with a TODO error. It should render a usable bar with a back control that triggers the given click handler, followed by the title, so these screens open and navigate back.

`Header(title, onClick, modifier)` currently does nothing except throw `TODO("6: Header - header bar")`. Every caller that composes it fails at runtime. The file comment still calls it a skeleton. `TopBar` in `app.shelter` has the same signature, and I'm giving it the same body now. For `Header` I want a `Row` that takes the caller's modifier and centers its children vertically. The first child is an outlined `PlainButton` with "←" wired to `onClick`. The second is a bold `PlainText` of the title at size 20. I'll reuse the `PlainButton` and `PlainText` helpers from `app.shelter` through imports rather than add new styling in `app.components`. That keeps both bars looking the same.

I could have `Header` simply delegate to `TopBar`. Since both are being written now, I keep the small body inline and update the comment. A test should compose `Header` and check three things: no exception, the title is shown, and tapping the arrow calls `onClick` exactly once.